When "Finish building" is refused on the floor list (no floors, floors not yet started, paused floors, or an unexpected error), the screen reports the reason in its own alert dialog. Other parts of the app surface such messages through the app's shared events notifier. This path should do the same, so the refusal reads like the rest of the app's feedback. The title and message for each reason stay as they are. An instrumented test should confirm that pressing "Finish building" before any floor is tested shows the empty-floors title and message on screen.

Right now FloorListScreen holds LocalAlertDialog.current in `alert`. A LaunchedEffect collects viewModel.finishFlow and casts each reason to ApiResponseBody. It maps NO_FLOORS, SOME_NOT_STARTED_FLOORS, SOME_PAUSED_FLOORS and INTERNAL_ERROR to pairs of string resources, then calls alert.show with the resolved strings. That ties the refusal to a dialog local to this screen instead of to the app-wide events channel that the rest of the app uses. The finished-building path, which collects openFloorFlow and calls onBuildingFinished, is fine and stays unchanged.

My plan is to hand collection of finishFlow to FinishCollector, which already holds the reason-to-message logic, and have it post through the EventsNotifier. I get the notifier the same way the app wires dependencies: cast context.applicationContext to SurveyorApplication, call d(), cast to AppComponentImpl, and take eventsNotifierProvider.get(). FinishCollector is built with the viewModel, the notifier, the context and a null trailing argument. It is invoked as a suspend CoroutineScope block inside the LaunchedEffect, so collection keeps the effect's lifecycle and is cancelled when the viewModel key changes. I could keep the `when` inline and only swap alert.show for a notifier call. That would duplicate mapping that FinishCollector probably already owns, so I'd rather reuse it. The null argument and the exact FinishCollector signature need a look before I rely on them.

Once this is done, `alert`, the LocalAlertDialog import and the R import are no longer used in this file, so they go. CoroutineScope, EventsNotifier, AppComponentImpl and SurveyorApplication come in. I also update the KDoc so it says the reason shows among the app's events rather than in the alert dialog. The casts are unchecked. If the application class or the component is ever different, for example in a test harness, this crashes when the LaunchedEffect starts, so the instrumented test must run under the real application.

For the test, in BuildingTestTest, after floors have been reordered and deleted but before any floor is tested, I click "Finish building". I step frames until the building_finish_error_empty_floors title appears in the screen text, then assert that the matching _message string is present too. That pins down the SOME_NOT_STARTED_FLOORS case end to end through the events path. It also checks that both the title and the body reach the user, not only one of them.